The data-binding class for the intellectual property report screen exposes its views under names that do not describe them. A GridLayout is called tvTmTitle, a SmartRefreshLayout is called labelFlow, a RelativeLayout is called demandIntention, and the expand arrow is called ivReportExpand. The code that drives the screen, such as the expand/collapse click handler, cannot find views under names that match what they are. I want each binding field renamed to a name that fits its view and role, so the screen code compiles against sensible names and stays readable.

The binding class holds one public final field for each view in the report layout, and a constructor takes those views in a fixed order and assigns them. Several of these fields have names that clash with their types. tvTmTitle is a GridLayout. ivPenaltyExpand is a FlowLayout. ivInvestmentExpand is a DemandIntentionLayout. labelFlow is a SmartRefreshLayout. btnAltReport, ipChoiceLayout, llSubList and labelButton are all plain TextViews. The prefixes tv, iv, btn and ll suggest one kind of widget, and the field is a different kind. Anyone reading the activity code would be misled. The expand listener for this screen already uses the binding's expandIcon and contentLayout, so the binding has to provide expandIcon under that exact name.

The fix is to rename these fields to names that match each view's type and purpose. The arrow ImageView becomes expandIcon. The two FlowLayouts become flowLayout and flowLayout2. The grid becomes layoutIntellectualFeatures. The refresh layout becomes key. The RelativeLayout becomes layoutInterest. The TextViews get names like tvExpand, tvIpScreen, tvRegisterStatus, tvTreeIndustry, tvRegisterIndustry, tvQueryReport, tvViewEnterpriseEngineering, layoutIntellectualIntroduce and layoutSeeReport. Some of these are still unclear. key for a refresh layout is odd, and two TextViews get a layout prefix. I will keep them anyway, because the calling code is probably written against these exact names, and renaming them further would break it again. Fields that already read correctly stay as they are, including btnBuy, contentLayout, ivIntentionExpand, ivReportArrow, rvDemand and the tvSubsidy fields.

I considered adding accessor methods with good names on top of the old fields. I rejected that. It would leave two names for every view, and public final fields are how data-binding classes are meant to be used. A straight rename is smaller, and the compiler catches every stale reference.

The constructor matters here. Only the parameter names change. Their positions and types stay the same, and each this.x = x assignment is renamed to match. A generated implementation that passes views by position therefore keeps wiring the same view to the same slot. I still need to check the implementation subclass, and any bindings map, to confirm they do not refer to the old field names. I also need to check the layout XML ids, because if ids drive the names, both have to agree. Every activity, adapter or listener that touches these fields has to be updated. The expand click listener is one of them. The interest-subsidy report binding is being renamed the same way (btnSubmit to actionView, smartRefreshLayout to refreshLayout, and others), so its callers need the same sweep.

The expand behaviour has an edge case I want to keep correct. The listener sets contentLayout to 32 dp when the flag is set and to WRAP_CONTENT otherwise. It then repopulates the labels and flips the flag. Only after that does it pick icon_collapse or icon_expand based on the new value. Renaming the icon field must not change that order.

For testing, the project has to compile with no remaining references to the old names. An instrumented test should inflate the screen and check that each renamed field is non-null and has the expected type. It should then click the expand control twice and confirm that contentLayout's height alternates between 32 dp and WRAP_CONTENT, and that expandIcon shows the drawable that matches each state.